In the freight coupon chat message, a recycled row can keep showing the "运费满…减…" rule text from an earlier message when the current message has none. In addition, the loading indicator can stay on screen when the IM API manager is unavailable, and an error with no message can cause trouble when logged. All three should behave cleanly.

In MsgViewHolderFrightTicket, tvRule only gets its text inside a conditional branch, and no branch clears it. Because view holders are recycled, a message that does not meet the condition keeps whatever rule string the previous binding set. The direct fix is to set the text to an empty string in the other branch, so every bind writes tvRule. I keep the view visible and only empty its text. Hiding it would affect layout, and nothing around it suggests that is wanted.

In the coupon request path, showLoading() runs before the null check on IMApiManager.getInstance(context). The early return then leaves the spinner up forever, so it needs a hideLoading() before returning. Separately, Log.e with e.getMessage() can be passed null, which Android's logger probably rejects, so I wrap the message in String.valueOf. Tests should check that a rebind without a rule shows empty text and that the null-manager path dismisses loading.